The chart-initiative request in the dashboard presenter builds an inline anonymous callback that forwards the response on success and null on failure. I want that logic pulled out into a named, reusable callback, so the presenter method is shorter and the success/failure mapping can be tested on its own. Behaviour must stay exactly the same.

Right now, inside the try block that fills `param` and may apply a date range, the presenter calls `model?.async` with `apiService.getChartInitiative(param)` and an anonymous `ICallbackResponse<ArrayList<ItemChartInitiative>>`. Its `onSuccess` passes the response, possibly null, to `successConsumer`, and its `onFail` ignores the error string and passes null. The catch block already sends null after `MISACommon.handleException`. The callback is small but buried, and the same pattern probably appears in other chart requests in this presenter.

I'm moving it into a `ChartInitiativeResponseCallback` class that takes `successConsumer` and keeps the same two branches: forward the response on success, null on failure. That is a better fit than a shared generic helper, which would mean touching other call sites. I have to create the class (it isn't in this file) and check that its constructor type matches `successConsumer`, probably `(ArrayList<ItemChartInitiative>?) -> Unit`. Tests should check that a success with a list and a success with null both reach the consumer unchanged, and that a failure with any message reaches it as null.